Several record converters, including the plan-grant one, size their Long and Boolean fields through a separate `allocationSize_I7RO_PI_2` entry point instead of the `allocationSize_I7RO_PI` method the String and sequence fields use. All record converters should size primitive fields through the one standard method, so each computed size stays tied to the bytes that write emits.

Right now `FfiConverterTypePlanGrant.allocationSize_I7RO_PI` adds up three parts. `getUntil()` goes through `FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2`, `getPlan()` through the String converter's `allocationSize_I7RO_PI`, and `getBound()` through `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2`. The same split shows up in PlusDevice, UpdateChange, OutboxItem, GroupChange, GroupIncoming, HelloPeer, PlusStatus, CircleIncoming and UpdateState. Why a `_2` variant exists is unclear. It is probably a duplicate overload, or one that takes a different parameter shape, and it is what I want to retire. Keeping two sizing entry points for the same primitive invites drift from what write emits, and two of these converters carry comments saying the size must match the write.

I will call `allocationSize_I7RO_PI` on the Long and Boolean converters in every record converter. I will not touch the UInt and UShort calls, which use their own differently named methods. I still need to check that the Long and Boolean converters really expose `allocationSize_I7RO_PI` for these value types, and search for any remaining callers of the `_2` form. A test should write each affected record and assert that the computed allocation size equals the number of bytes produced, covering both boolean values.